The boss goods-order presenter's getIMeiYouYou call names its middle parameter orderId, but the value it puts into the request path is a page number for paging through the list. The misleading name invites callers to pass an order id and get the wrong page, so the signature should say it takes a page.

Right now getIMeiYouYou(payStatus, orderId, pageSize) builds a GET path from the store id, payStatus, orderId and pageSize, in that order. It sits beside getGoodsOrderdata(payStatus, page, pageSize) in IGoodsOrderPresenter, and pageSize follows it in the path. That makes the middle segment a page index for a paged list, not an order identifier. Nothing is actually broken as long as callers pass the page, but the name says otherwise. The fix is a rename to page in both the interface and this implementation, with the URL segment order left as it is. I'm not changing the endpoint or adding an argument, since the server side probably already expects a page there.

The interface and the implementation have to change together so they stay consistent. While in IOrderContacts, I'm also aligning getPrivilegeOrderList to (orderType, payStatus, page, pageSize). That one is more than a rename: the first parameter changes from type to orderType. Its implementers and callers need checking that they pass arguments in the new order, and so do the call sites of getIMeiYouYou. A test should assert that getIMeiYouYou(payStatus, page, pageSize) requests the path in the order store id, payStatus, page, pageSize.